The stream player's callbacks have names that don't match what they report. Buffering shows up as "onItemSelected", playback ready and ended as "onStakeCleared" and "onStakeChanged", and web page load start and end as "onSecondaryAction" and "onPrimaryAction". Rename them to describe the player and page events, so the fragment, PiP activity and web view code are readable and harder to wire wrongly.

Today CustomPlayerView's player-state handler calls liveStreamBufferListener.onItemSelected() on STATE_BUFFERING. On STATE_READY it runs setupControls() and calls streamEventListener.onStakeCleared(). On STATE_ENDED it calls onStakeChanged(). The view also implements ConfirmationListener: onSecondaryAction runs when the web view starts loading a page, and onPrimaryAction runs when a page finishes or fails. The interfaces' Javadoc talks about stakes, item selection and two-button prompts, none of which apply here. In LiveTvFragment and PipLiveTvActivity you can't tell from the names which callback means buffering and which means ready.

I'm renaming the methods rather than adding new interfaces next to the old ones, because every implementer already has the right semantics and only the names are wrong. The interface types keep their names for now, which limits how far the rename spreads. The methods become onBuffering, onPlaybackReady, onPlaybackEnded, onPageLoadStarted and onPageLoadEnded, and the Javadoc and Live365WebView comments get updated to match. Every implementer has to change at the same time, or the build breaks: CustomPlayerView, LiveTvFragment, PipLiveTvActivity, and any others I find by searching. Behaviour must stay the same, including onPageLoadEnded possibly firing more than once per load. A test should check that buffering, ready and ended each reach the matching listener method, and that the PiP actions still flip between play and stop.